Several fragments have leftover names in their setup code. In FeedBackFragment, the init method's view parameter is called rootOrderFragmentView, which points to the order screen, not the feedback screen. Anyone reading the code could think the wrong layout is being used. The parameter should be named after the feedback fragment's own root view, and the behaviour must stay exactly the same.

In FeedBackFragment, onCreateView passes its inflated root view into init. Inside init that view is named rootOrderFragmentView. The method sets the "意见反馈" title on tv_title and looks up et_feedback, et_mobile, tv_num and tv_comment from this view. It also prefills et_mobile from homeApplication.user when a user is present. The name looks like a leftover from an order fragment. It hides the fact that this is the feedback layout, and it doesn't match the rootFeedBackFragmentView name that onCreateView returns.

I'll rename the parameter to rootFeedBackFragmentView inside init only. This is a local parameter, so no caller or signature is affected. The name matches the variable onCreateView already uses, so it reads consistently. ForgetPassFragment and the two login fragments have the same leftover rootOrderDetailFragmentView naming, so I'll fix them the same way. No behaviour changes, so there is nothing new to test beyond a compile check and confirming that the screen still shows its title and fields.